When a transfer action refuses a request, a caller going through the remote application controller does not reliably get that refusal back. A validation failure, such as a zero amount, should reach HTTP invoker and Hessian clients as the same ValidateFailException, with a message that names the broken rule. A business refusal, such as an overdraft, should reach them as an ActionException that keeps its error code. Remote callers need these to tell "your input is wrong" apart from "the server or transport broke", and to show the user the real reason.

ValidateFailException holds an Errors object, and that object's target is the validated request itself. When the HTTP invoker serializes the exception, or Hessian writes its fields, that whole graph goes with it. It probably fails to serialize or to rebuild on the client, so the caller sees some transport error instead of the refusal. Hessian also needs a way to create the exception before it fills in its fields, and ValidateFailException only has the constructor that takes a class and an Errors.

I am not going to make Errors and its target serializable. The target is an arbitrary validated object, and the client has no use for it. Instead the errors field becomes transient. That costs little, because the constructor already builds the message from every error, so the message is what the remote side reads. I am adding a private no-argument constructor that passes a null message, so Hessian can build the exception and then set its fields. On the client, getErrors() will return null. Anyone who needs the details remotely has to read the message. I am noting that in a comment on the field.

For the test, the existing httpInvokerClientDropsADeadServerAndRunsTheAction builds its executor and client inline. I am pulling that setup into an httpInvoker(servers) helper. The dead-server test then passes its two-server list, and the new test passes only the live base address. The new test loops over an HTTP invoker client and a Hessian client built with the existing hessian helper. For each one it sends a transfer of "0.001", expects a ValidateFailException, and asserts that the message contains "amount must be positive". If the call goes through instead, it fails with "zero amount accepted".

The test also sends an overdraft of "1000" from bob to alice through the Hessian client only, and asserts that an ActionException arrives with the error code "insufficient". That pins down the other kind of refusal: a checked framework exception whose code has to survive Hessian's field-by-field rebuild. Whether ActionException needs the same constructor treatment still needs a look. The test will say so if it does.